The acknowledgements title bar calls the shared top bar through an unreadable single-letter class name, o_2.a. Other screens are moving to one consistent, named top bar entry point. This screen should do the same, so readers can find the top bar and every call site uses it the same way.

TitleContent's lambda skips work when the composer says nothing has changed. Otherwise it renders the top bar via o_2.a, passing the acknowledgements string from e0_2.g0 and nulls for the navigation icon and actions. It also passes 0.0F, composer, 0 and defaults mask 14. The class and method names say nothing about what is drawn. Sibling screens call the same component under several different names: RenneTiaTopAppBar, Show, draw and Title. They are converging on TopBar.topBar in app.ui.components2.

I'll switch the import from o_2 to TopBar and call TopBar.topBar with exactly the same arguments. The flags stay 0 and defaults stay 14, so the first argument is passed and the other three take their defaults. I won't route through the app.topbar wrapper, because that one serves web view screens. Any remaining o_2 references elsewhere still need a look. A preview or snapshot test should confirm the acknowledgements title renders unchanged.